The player activity and several other activities register their result launchers through `T_2`, an unclear class imported from `androidx.fragment.app` and picked by a bare number. Which contract each launcher uses cannot be read from the code. These registrations should say plainly what kind of result they ask for, so the code is readable and easy to maintain.

In NSoftsPlayerActivity, `permissionLauncher` is registered with `new T_2(2)` and a `PlayerCallback`. The same numeric form runs through other activities. The 2 variant goes with permission requests: OfflineMusicActivity and DownloadActivity launch those launchers with a permission string. The 3 variant goes with launching Intents, such as the image picker and Google sign-in. The name and number hide the contract, and launches go through a method called `a` instead of `launch`. I'm replacing `T_2(2)` here with `ActivityResultContracts.RequestPermission()` and swapping the import. Introducing a named wrapper around the numeric codes would only keep the indirection in place.

This file never calls the launcher itself, so only the import and the field change. Subclasses declare their own launchers and need the same treatment, and every `T_2(3)` becomes `StartActivityForResult()` with `.a(...)` becoming `.launch(...)`. `PlayerCallback` probably still needs a look to confirm it handles a Boolean grant result. A test should check that a denied or granted permission still reaches the callback.